The encoder class for RiskParameters, named FirebaseApiNotAvailableException, is built on a local value-encoder interface and registry helpers. Sibling encoders are meant to be expressed with the Firebase encoders API. This class should match them so that all of these encoders share one contract and one way of describing fields with their protobuf tags. That makes them consistent and usable with the Firebase encoding pipeline.

Today FirebaseApiNotAvailableException implements the local ValueEncoder and overrides read(Object, Object). That method casts the value to RiskParameters and the context to ResultSink, then throws null. Its static block describes the "shadowRemovalType" field through Registry.find, a RequestBuilder with setType(1), and entry.bind(...).execute(). I want the class on Firebase's ObjectEncoder instead. I'm rewriting the whole group of encoders, DetectionTypeWriter, LanguageInfoEncoder and the others, so they all follow one pattern rather than bridging the local types in each file.

So the method becomes encode, and the context is cast to ObjectEncoderContext. The field metadata is built with FieldDescriptor.builder("shadowRemovalType") and an AtProtobuf carrying tag(1), attached through withProperty and then built. The tag value stays 1 and the field name stays the same. The body still throws null, so behaviour doesn't change beyond the types. I'm using the fully qualified ObjectEncoder name in implements, like the siblings, which avoids a clash if an ObjectEncoder exists in this package. A test should check that the class implements the Firebase interface and still loads cleanly. The remaining ValueEncoder users probably need the same treatment.